When a .tar.gz or .tar.bz2 file is opened as a folder, it shows the single decompressed tar file instead of the directories and files inside the tar. Users expect to browse and copy these archives' contents the same way they do zip archives.

Right now, when a file with an archive extension is opened, VfsFolderResource hands it to manager.createFileSystem(file). For a .tar.gz, VFS picks the provider from the outer extension and layers gzip on top, so the result is a folder holding one child: the uncompressed tar. That is correct for gzip, but users think of a compressed tar as one archive. My fix is to check the lowercased base name (using Locale.ROOT so locale case rules do not interfere). If it ends in .tar.gz, I resolve it through the tgz scheme, and if it ends in .tar.bz2, through tbz2, with a URI of the form scheme:uri!/. Everything else still goes through createFileSystem. I am not changing how createFileSystem picks providers, because that would affect plain .gz too, and a single compressed file should still open as its one file.

Probably .tgz and .tbz2 already work through the existing extension mapping. I should confirm that hasArchiveExtension accepts .tar.gz at all, since this branch only runs when it does. The test should build a gzipped tar containing d/e.txt, open it as a folder, and check that "d" is a folder whose e.txt reads "entry".